The article feed adapter that defines the `ArticleListener` callback interface is still named `ArticleAdapter2`. The name is a leftover placeholder: it says nothing about what the adapter does, and it suggests an older "ArticleAdapter" still exists. The adapter is being renamed to `ArticleFeedAdapter`. Every binding class that stores, accepts or casts the nested `ArticleListener` has to follow the new name, so the project compiles and the article items keep delivering clicks and actions to their handler as before.

In this binding class the `setArticleHandler` parameter is typed as `ArticleAdapter2.ArticleListener`, written out as a fully qualified name. The same qualified type appears in the cast inside the variable-dispatch method that handles `BR.articleHandler`, in the local read in the rebind method, and in the local read in `onItemClick`. None of these goes through an import, so an IDE rename that only rewrites imports would leave them broken. Once the outer class is called `ArticleFeedAdapter`, each of these references fails to compile until it is updated by hand.

The fix is a pure rename of the type reference to `com.zenmeza.beautytouch.ui.article.ArticleFeedAdapter.ArticleListener`. The dirty-flag handling, the null check on the handler in `onItemClick` and the `BR` ids all stay the same. I could add a deprecated `ArticleAdapter2` alias instead, but a second name only keeps the confusion alive, so I am updating every user. That covers the base bindings and the import-based files, and it also covers classes that use the outer-class form, such as `AbstractArticleTimeBinding.mPresenter` and `ArticleReadBinding.setPresenter` with its cast. The layout XML that declares the `articleHandler` or `presenter` variable type probably names the old class too and needs a check. So do any callers passing an `ArticleListener` implementation.

No behaviour changes, so the main check is that the project compiles and nothing still refers to `ArticleAdapter2`. A useful test sets a handler on the binding through both `setArticleHandler` and the variable setter, then triggers `onItemClick`. It should confirm the handler is invoked with the bound article, and that nothing throws when the handler is null.